The rendering code for CrystalBrick, like several other game objects, writes angle constants as raw float literals: 6.2831855f for a full turn, 3.1415927f for a half turn. A reader has to recognise each number as a multiple of π, and a typo in one would not stand out. The goal is for these angles to read as π-based quantities through the project's shared math constants, with the same behaviour as today: the same wobble period and amplitude, the same frame rotation rates, and the same 180° flip of the second beam.

In CrystalBrick's effect drawing, the inner beam offset is M.sinf(effectTime * 6.2831855f) * 230 * 0.025f. That gives a one-second wobble, as the comment says. Frame 1 is rotated by effectTime * 3.1415927f / 6.0f, which is π/6 rad per second. The second beam's base matrix is rotated by getAngle() + 3.1415927f so it points the opposite way. These are 2π and π written out by hand. The same habit appears in TeslaCoilBrick, BallOverloadProjectile, CannonFireBall and LevelInst, and LevelInst also uses 1.5707964f for π/2.

The M helper class already carries these as constants: M.PI, M.PI2, M.PI05, and in one place M.M_PI_4. I'll use M.PI2 for the full turn and M.PI for the half turn. The factors stay outside, for example effectTime * M.PI / 6.0f. That keeps the "π/6 per second" meaning visible, and I won't fold it into a new constant.

The literals are the float roundings of 2π and π. As long as M.PI and M.PI2 are declared as floats with those same values, the output is bit-identical. I still need to check their declared type and value in M. If they were doubles, the expressions would widen and the result might change or fail to compile. The nearby comments already describe behaviour in terms of periods rather than the literals, so they can stay.

A test for this would pin the beam offset and rotation angles at a few effectTime values, such as 0, 0.25 and 1. The results should match the current values exactly.